The playlist picker and PIN-setup composables in this file use generic local names such as mutableState, mutableState2, mutableState3, str, str2 and l. The checkbox toggling, the "Tocando agora"/"Trocar imediatamente" label and the PIN mismatch warning are hard to follow because you cannot tell which state holds the selected playlist ids, the PIN or the confirmation PIN. Each local should say what it holds, matching the renames going on in the neighbouring action and lambda classes. Behaviour, composition order and UI text must stay exactly the same.

The composable lambdas here handle three separate things. The first renders the list of playlists with checkboxes. For each PlaylistEntity it reads a Set out of a K.X_2 state and checks whether the playlist's id is in it. That same state object then goes to ToggleSelectionAction for a row tap and to MultiLambda mode 0 for a checkbox change. The second builds the status label: it compares the playlist's id with configuration.musicPlaylistId from AppUiState. The third lays out two PIN text fields, each wired to its own StateSetter (modes 11 and 12), and shows "Os PINs não coincidem" when the confirm field is non-empty and differs from the first.

No logic is broken. The trouble is readability. The locals are called mutableState, mutableState2, mutableState3, str, str2 and l. The mismatch condition reads mutableState3 twice and mutableState2 once, so a reader has to trace this.first and this.second back through several lines to learn which field is which. In the PIN block, this.second is the PIN and this.first is the confirmation. That ordering is the reverse of what you would guess, and it makes the numeric names misleading as well as vague.

I will rename by role only: selectedIds for the Set state in the list, musicPlaylistId for the nullable Long, pinState/pin and confirmPinState/confirmPin for the two fields. I will keep the casts, the remember/emptyMarker structure, the composer.S group keys, the StateSetter mode numbers and all argument lists untouched. That matters because the group keys and call order drive Compose's slot table, and any reordering would change behaviour. I considered deeper cleanups, such as pulling the repeated text-field setup into a helper or replacing the positional first/second fields with named properties. They would touch the field layout that other classes like StatefulClickAction and MultiLambda depend on, so I am leaving them out and keeping this a naming-only pass, in line with the matching renames in those files.

I need to be careful at a few points. The mismatch check calls getValue() on the states again instead of reusing the pin and confirmPin values read earlier. I am keeping those fresh reads so the semantics don't shift between the recomposition snapshot and the condition. The label's null check stays the same: a null musicPlaylistId still always shows "Trocar imediatamente". In the list, the same selectedIds reference must reach both ToggleSelectionAction and MultiLambda, because the row and the checkbox must update one shared set.

Nothing outside this file needs changing for these renames, since they are all locals. I should still look at whether the related classes use matching vocabulary so the names read consistently across files. The renames elsewhere, choosing/chosenPlaylist in StatefulClickAction and pin in MultiLambda, suggest they do.

Tests should confirm there is no change in behaviour. Toggling a row or checkbox adds or removes exactly that playlist's id from the selection. The label reads "Tocando agora" only when the playlist id equals the configured musicPlaylistId and "Trocar imediatamente" otherwise, including when it is null. The mismatch text stays hidden while the confirm field is empty, appears when the fields differ, and disappears when they match. Typing in each PIN field updates only its own state.